The game screen's drawing code passes the literal 0x14 as the anchor on every image draw: background tiles, the lantern mask, the panel, monsters, bosses, bonuses, shots, attack effects and buttons. A reader has to recognise that number as "top-left" to follow any of it, and it is easy to mistype one copy. I want every one of these draws to use the file's named top-left anchor instead, so the intent reads at a glance and there is a single place to look. What appears on screen must not change at all.

In the game screen rendering, each call to drawImage on scrGr, and the four-argument-plus-manipulation form on scrDGr, gives 0x14 as the anchor. In MIDP that value is TOP (16) combined with LEFT (4), so every sprite, tile and panel is positioned by its top-left corner. The clip-and-offset sprite technique depends on this: the code sets a clip rectangle at (x, y) and then draws the whole sheet shifted by the frame offset, as in x - x0 or x - ind * ButW, so that only one cell shows through. The 3x3 background grid and the lantern image at fwest, fnorth make the same top-left assumption.

Nothing is broken. The issue is readability and consistency. A bare hex number repeated across more than a dozen draw sites hides the meaning, and a typo in one of them, say 0x11 or 0x24, would quietly misplace a single kind of sprite and would be hard to spot. The file already refers to the top-left anchor by the name lt, so the magic number is the inconsistent part.

I am going with lt and not writing Graphics.TOP | Graphics.LEFT at each call. The combined expression is clear, but it is long and would make the nine background-tile calls wrap or look cluttered. One short identifier keeps those calls aligned and readable. I still need to confirm that lt is declared where these methods can reach it and that it really holds TOP | LEFT, meaning 0x14. If it held anything else, every draw would shift. If it is an instance field and not a compile-time constant, it still works, but a static final int is better so that the compiler folds it.

The DirectGraphics calls on scrDGr, used for kogtiImg, monsterImg, bossImg, destImg1 and atakaImg, take the same anchor constants as the standard Graphics calls. The dxi manipulation argument is separate and stays as it is. Because the anchor is top-left, a flip from dxi is applied within the image's own bounds, and the clip decides which cell is visible. The arguments stay in the same order, and the try/catch blocks around these calls stay too, so exceptions from the vendor API are swallowed exactly as before.

Scope: I will go through every drawImage in the file, including drawButton and the panel draw, and leave no stray 0x14 anchor behind. I will not touch the clip rectangles, the floor-division scroll math, or the drawString and fillRect calls. Those either take their own anchor arguments, which I'll check separately, or take none. No other file needs to change as long as lt is already visible here.

For verification, the best check is a rendering comparison. I'll render a level with a scrolled background and negative scroll values, the lantern mask active, several monster and bonus frames, a boss, shots, the swing effect for weapons 0 and 1, and the menu buttons. I'll capture the frames before and after and expect them to be pixel-identical. A small unit assertion that lt equals Graphics.TOP | Graphics.LEFT pins down the one assumption this cleanup rests on. A text search confirming that 0x14 no longer appears as a drawImage anchor guards against leftovers.